Several properties on the applicant details model have the wrong types, so the model does not line up with the code that fills it and the code that reads it. The activity type and communication address should be plain strings. The document type should be the document type entity, not a string. Maximum marks should be held as a string. Outstanding and receipts should be numbers (doubles), not text. The model should carry these values in their natural form so applicant details come through without awkward conversions or mapping failures.

Right now ApplicantDetailsModel declares activityType as a WSNameValue, communicationAddress as a Boolean, documentType as a String, maxMarks as a Double, and outStanding and receipts as Strings. The class uses Lombok, so each field's type also sets its getter and setter signatures. Those types don't match what the code around the model hands in or expects back. Outstanding and receipts are amounts and should be numeric. The activity type and communication address are probably supplied as plain text. The document type probably needs to be the DocumentType entity from the server entity package. Maximum marks probably arrives as text, like the existing maximumMarks field, which is already a String.

I'll change the field types directly and let Lombok regenerate the accessors, rather than keep the old types and convert in every caller. Converting at each use site would spread parsing of numbers and booleans through the code. Storing the values in their real types keeps the model honest. The cost is that every caller of these six getters and setters now fails to compile until it is updated. I still need to check each one: code that builds WSNameValue for activityType, code that tests communicationAddress as a boolean, string handling of documentType, and arithmetic on maxMarks. I also need to check whether compareTo relies on any of these fields.

Edge cases: outStanding and receipts can be null, so consumers must not unbox them blindly. Text that used to be parsed into the old types now passes through unchanged. If the model is filled by alias-to-bean mapping, the query aliases and column types have to match the new Java types exactly, or mapping fails. A test should populate the model through its normal path. It should then assert that outstanding and receipts come back as doubles, documentType as a DocumentType, and the string fields unchanged.